TariffVariant's serializer still relies on the old ellazo shims: its own Decoder/Encoder, BuiltinSerializers, and kotlinx's internal PluginGeneratedSerialDescriptor. Its companion also hand-rolls a serializer() accessor instead of being declared as the class's serializer. The rest of the data package is moving to the public kotlinx.serialization API, and this class has to follow so that everything builds against one consistent serialization setup. The wire format must stay the same: the same serial name, the same two optional fields, and null fields left out unless the format asks for defaults.

Today the companion object TariffVariantSerializer implements GeneratedSerializer using ellazo's Decoder and Encoder types. It builds its descriptor with the internal PluginGeneratedSerialDescriptor and wraps StringSerializer through BuiltinSerializers.getNullable. It also exposes a hand-written serializer() that returns itself. The class has a bare @Serializable, so the plugin has no idea that the companion is meant to be the serializer. When serializing, the code calls shouldEncodeElementDefault(d) with no element index. The public CompositeEncoder API takes the descriptor and an index, so those calls won't compile once I switch to the kotlinx encoding types.

My plan is to point the annotation at the companion with @Serializable(with = TariffVariant.TariffVariantSerializer::class) rather than keep the manual accessor. With that in place, the plugin probably provides serializer() on the companion itself, so the hand-written one has to go or it would clash. The descriptor moves to ClassSerialDescriptor with the same serial name, "de.talnolor.data.TariffVariant", and the same two optional elements. Child serializers use the public nullable extension. The default checks pass index 0 for text and 1 for tariffContext, matching the indices already used in encodeNullableSerializableElement. The class has no type parameters, so typeParametersSerializers returns the empty serializer array that GeneratedSerializer expects to be overridden.

The same migration applies to Product, ContentObject and TariffTemporalFareValidity, and probably to other model classes too. Each needs a `with =` annotation, the kotlinx imports, and the indexed default check.

Tests should pin down round-trips for these cases: both fields null, only one set, and both set. With encodeDefaults off, null fields should be absent from the output. With encodeDefaults on, both keys should be present. The descriptor's serial name and element names should also stay as they are.